BaseApplication's startup calls the storage and launch-tracking SDK through meaningless names like QuadriplicatedLeanest_2.LobbingPentaptote, so nobody can tell what startup does. The SDK is being exposed under readable names, and startup should read clearly while still initialising storage and recording the launch.

Right now onCreate sets the static application reference and then makes three calls in order. QuadriplicatedLeanest_2.LobbingPentaptote(this) initialises the key-value store. ForegroundTracker registers. IleocaecumExamplar_2.recordLaunch(this) records the launch. The names hide what each call does. The other modules, such as MainUtils, CloudServerManager and CloudConfigManager, are moving to the readable API: KeyValueStore for storage and LaunchState for launch state. BaseApplication has to move with them. Otherwise it keeps importing the old TelraBex package, and that probably breaks the build once those classes are gone.

I keep the order exactly as it is. Storage must be initialised before anything reads or writes preferences. The other modules call KeyValueStore.getLong and put, and checkDailyReminder reads LaunchState.isFirstRun(), so the launch should be recorded only after the store is ready. I write the LaunchState call fully qualified, just as the old call was. A test should check that after onCreate, KeyValueStore works and LaunchState reflects the recorded launch.